Opening the detail screen for a goods order that has no car count (its coalNumber comes back null) and nothing left unclaimed should still show the order, including the shipper's name. It should not fail or come up blank, so drivers can see every listed order.

When the detail screen for an order opens in "接单" mode, it probably reads coalNumber from the order JSON as a string or number without checking whether the value is JSON null. Orders posted without a car count therefore probably throw while the view is being bound, so the header never gets the shipper name. The backend can send coalNumber as JsonNull, so the screen has to accept a missing car count instead of assuming one is always there. The fix belongs where the response is read: treat a null or absent coalNumber as "no count" and keep filling in the other fields. Rejecting such orders would hide real listings, so that is not the way.

The edge case worth pinning down is the combination: coalNumber null together with notReceivedCount "0", because any remaining-cars or percentage calculation would then have nothing to divide by. Other places that display coalNumber, such as list rows, still need a look. The test should log in as a driver, create an order with those fields through GoodsHallApi.addOrder, open the detail screen, and assert that R.id.nick shows the order's shipperName.